The base activity's shared service field is named inconsistently. Most callers reach it as flipboardService, while the settings link item uses a different name, appService. I want one shorter, consistent name used everywhere so that helpers and subclasses agree and the code reads cleanly. Behaviour should stay exactly the same.

FlipboardActivity holds FlipboardService.instance in a public final field called flipboardService, and prefs is initialised from that field. Many small helpers reach it through their activity: dialog link listeners, notice and alert runnables, the share click listener, the author link span and the section runnable. So does this login screen, which reads getAppConfig() and resolveString() to fill in the help link. SettingsLinkItem instead goes through activity.appService. I still need to check where that field comes from, and whether it is even the same object. Having two names for one singleton invites more drift.

Adding an alias field would leave the ambiguity in place, so I'll rename the field itself to service and update every reference. That covers the base class's own onCreate and onResume uses and the prefs initialiser, which must stay declared after the field. I'll search the whole project for leftover flipboardService and appService references. Nothing in behaviour changes. The login help text still swaps the flipboard://showHelp placeholder for the resolved helpUrl, or for an empty string when helpUrl is null. Beyond a clean build, a test should pin down that substitution for both cases.